The week-view widgets in this package still look up their child views with an untyped lookup and then cast the result, for example in BirthdayView.setBirthdayContent. This is noisy and harder to read. The lookups should use the typed form, with no change in behaviour.

Right now setBirthdayContent calls findViewById<View> for iv_icon and tv_marquee_content and casts each result, to ImageView and MarqueeTextView. The casts only exist because the lookup is typed as View. Since findViewById is generic, I can pass the target type directly: findViewById<ImageView> and findViewById<MarqueeTextView>. That drops the parentheses and casts. The behaviour stays the same. A missing view still fails at the call site, and the icon is still set with setBackgroundResource, so it still stretches to the ImageView as the doc comment says. Once the casts are gone, the android.view.View import is no longer used in this file, so I remove it.

The same pattern shows up in CustomTextView, WeatherWeekView, TitleYearView and CalendarTitleView, so I convert those the same way. In CalendarTitleView the View import stays, because the indicator lookup and the visibility constants still use it. Nothing new needs testing. A compile plus a quick check that the birthday icon and text still render is enough.